The word menu's callback parameters in WordsScreen have names that no longer match the action each one triggers. The call site should pass the star toggle, the single-word operation, and the partner-arming handler under names that say plainly what each does.

WordsScreen builds a WordMenu for the selected word. The call site passes four lambdas. onStar toggles the star. onReward makes a reward and clears the selection. onMorph runs a one-operand operation on the word, clears the selection and calls onPartnerPicked. onArm arms a partner for a binary operation at a given index. "Morph" and "Arm" do not say what happens. Worse, they hide that one handler runs a unary operation straight away and the other only sets up a partner pick. The WordMenu signature is probably being renamed to onToggleStar, onRunUnary and onArmPartner, and named arguments at this call site have to follow it or the code won't compile.

I am changing only the argument names. The lambda bodies stay exactly as they are: the same viewModel.toggleStar, run and armPartner calls, the same clearing of selectedWord, and onPartnerPicked still called only after the unary run. onReward keeps its name. Any other callers of WordMenu still need a check. The compiler will catch any stale named argument, so no behaviour test is needed. If WordMenu has a UI test, it should still confirm that choosing a unary operation navigates away and that arming does not.